The widget child adapters call the same helpers by different names. Sizing a row goes through resolveFrameDimension in some and computeSize in others. Tinting an icon reads filterColor, color or iconTint from the theme. This adapter also lacks the import for its item type. Callers should use one consistent sizing helper and one icon-color property so the adapters compile and stay in step.

This adapter uses dataList as an ArrayList of ForecastItem, but nothing in the file defines or imports that name. I would rather not rename every use in the file. Instead I alias the existing app.widget.weather.WeatherItem as ForecastItem in the import. Then the constructor and the row binding keep reading as they do today. Getting this right needs a check that WeatherItem really has the fields the row binding reads.

Row width and height come from FormatUtils.resolveFrameDimension, with 108f/233f for width and 84f/35f for height. Other adapters call computeSize for the same job, so the helper is being unified under layoutDimen. I keep the arguments exactly as they are so row sizes don't move. The icon tint changes from designKey.filterColor to iconColor, matching the sibling adapters. I still need to check that the theme type exposes iconColor and that layoutDimen takes the same (view, String, Float, Float) signature. A test should pin down that a bound row still gets the same width and height and that the action image gets the theme's icon color.